The widget configure screen's view model no longer builds against the rest of the project. Several helpers it uses now live in other packages. The widget config repository, the settings source, the widget updater and the portfolio repository have renamed members. The configure states hold their data under a different name, and the premium gate must read the purchase status the plan repository now exposes. The view model needs to match these APIs without changing what the screen does. Its flows and dialog state also need to be readable as fields by the Java and Compose screen code.

Today the view model imports launchInViewModel from app.lifecycle, plus mapping, logging, preview and default-config helpers from packages that have moved. The DataStore extension helpers come from app.settings. The stored config is read through getWidgetConfig.repository.getConfig and written through saveWidgetConfig.save, both typed as WidgetConfigEntity. The style settings are called as functions, such as tickerLabelFormat() and fontSize(). None of these match the current project. The conversion helpers and the DataStore extensions now sit in app.configure, and toDomain and toEntity there convert between WidgetConfig and AppWidgetConfiguration. So the stored type becomes WidgetConfig, and updateConfig's transform and applyConfigUpdate switch to suspend (WidgetConfig) -> WidgetConfig.

The states now carry the screen's config as configuration, not config. Every read in updateCurrency, loadConfig, updateWidget and updateConfig has to follow, and the local config variable becomes AppWidgetConfiguration. The widget updater's entry point is loadWidgetData. The new portfolio-list test calls createWidgetUpdateTask().loadWidgetData, which supports this. Portfolio changes come from observeChanges. That flow is not typed as List<Portfolio>, so the collector in init needs an unchecked cast before it calls selectFirstPortfolio. The settings source exposes properties, for example tickerLabelFormatFlow, widgetFontSizeFlow and notificationImportanceFlow. I keep them in the same array positions, because readers of widgetStyleFlow go by index and nothing emits until all fourteen flows have emitted. The two custom-colour entries keep their transformLatest wrapping.

The free-plan check in loadConfig changes from comparing the current plan with FREE to comparing purchaseState with PurchaseStatus.NotPurchased. The structure of the gate stays the same. A saved config or a finished setup still lets configuration go on. Otherwise the screen emits the promo event and then the close event, in that order. The close event is now CancelConfirmed.INSTANCE.

Dialog state currently shares tagFlow with the instruction block, using NoDialogState as the "nothing" value. I am moving dialogs into their own nullable flow, where null means no dialog. createPortfolio and the two premium setup handlers clear that flow instead of emitting NoDialogState, and the premium dialog is posted there. tagFlow becomes a state flow seeded with an empty InstructionBlockState. I considered keeping one shared flow, but a nullable dedicated flow lets the screen treat "no dialog" as null and keeps the instruction block separate. The public flows get @JvmField and clearer names (widgetConfigFlow, widgetDataFlow) because the Java screen content reads them as fields. The screen content now collects widgetStateFlow with ConfigStateLoading as its initial value, which matches the initial value here.

The action classes were renamed too. The handlers take the current types: SetupPremiumClicked carries origin, OpenGlobalSetupClicked carries anchor and dontShowAgain, and ticker selection records action.symbol. The dispatch in the action handler has to route each type to the right handler, and the exhaustive when over CustomizeOption now reads action.origin. For ticker selection and first-portfolio selection, the transform is built as AddTickerStateLambda and PortfolioListState instances, with an unchecked cast to the transform type. That depends on those classes implementing the function shape, which I still need to check.

A test should load a new widget for a user who has not purchased and has not finished setup. It should check that the promo event comes before CancelConfirmed and that no state is emitted. It should check that a saved config goes through toDomain and reaches widgetStateFlow as SavedState with matching configuration. It should check that createPortfolio leaves the dialog flow null. It should also check that a style change re-renders through loadWidgetData with the fourteen values in their original order.